The helper that checks a required text field is non-empty sits in a package and under a method name that do not say what it does. Several click listeners depend on it. It should be grouped with input checks and named for the check it makes, so callers read clearly.

In UrlShareClickListener the URL field goes through InputValidator.requireText from the forms package. A null result keeps the dialog open. A non-null URL then goes to InputErrors.isInvalid. The name field is read with no check and may be empty. I am not changing that. The same helper guards VideoUrlClickListener, which never starts the player without text, and DialogClickListener's create-folder case. The problem is naming, not behaviour: "forms" and "requireText" hide that the method rejects empty input. I am moving the class into a validation package. The method becomes requireNonEmpty: it trims the typed text, shows errorRes on the layout and returns null when the result is empty, and otherwise returns the trimmed text.

I am renaming the class and method rather than adding a wrapper beside the old one, so there is one validator. That means every caller's import and call must change together. Other callers probably exist and need a look. The old forms class can probably go. A test should check that whitespace-only input returns null and sets the error, and that padded input comes back trimmed.